The chat channel tests leave message boxes open after they run. When a test sends a line that gets refused, a message box opens and stays on the screen. Later tests then start with stale UI state. Each test should finish with no leftover boxes, so that tests stay independent and their results do not depend on the order they run in.

In ChatChannelTest, some tests push lines into a channel that refuses them. Each refused line opens a message box, and those boxes are probably registered in the singleton reached through LayerManager.getInstance(). Because that singleton outlives a single test method, the open layers carry over into the next test. A later test that counts layers or dispatches a PointerEvent could then hit a stale box rather than the chat view.

The class already has a @Before hook. I could close the boxes at the end of each refusing test, but that misses any test that fails partway and is easy to forget in new tests. An @After method that calls LayerManager.getInstance().clearAll() covers every test, whether it passes or fails. I still need to confirm that clearAll exists and does what its name says, and that clearing when nothing is open is harmless. The test to pin down is that tests which expect a clean layer stack pass no matter which refusal tests ran before them.